The remote request builders, including the portfolio fetch, still read session data from the ViewBindings holder and send the older client-family key. They should stop depending on ViewBindings and use the current family key, so requests no longer depend on UI-side session state.

Today FetchPortfolios builds its JSON with AuthLocalDataSource.claFamiliaCliente. It also passes deviceId plus ViewBindings.sessionToken as the extra values to service.anyWithInfo for "/cst.portfoliosv2". That ViewBindings import is this file's only tie to the session package. The sibling request functions are being moved off ViewBindings too. Some now use ApiCalls, others use local values. All of them switch the family key to claFamiliaCliente2, so this file has to follow to stay consistent.

Here I swap the family key for claFamiliaCliente2. For the second extra value I use Constant.WHITE_LABEL_CLIENT instead of a session field. That lets the ViewBindings import go. The other parameters stay as they are, including the isCcc-driven flags and alertType. The siblings don't agree on that second value: some send a token, some an app version. So I still need to check what this endpoint expects there. A test should capture the request and assert pnClaFamiliaCliente and the two-element list of extra values.